Several engine test classes each carry their own nearly identical copy of a login helper. That helper installs a proxy EngineCallback that fills in the user id on getLoginInfo and answers zero, false or null to every other call. The copies have already drifted in shape. I want one shared login that every test uses, and tests that need extra callback behaviour should get it without copying the whole proxy again.

Today AddressBookTest has a public static login(userId) that gets Engine.getInstance(). It sets a dynamic Proxy of EngineCallback that writes userId into the LoginParameters on getLoginInfo and returns Engine.MODE_ONLINE. Every other method gets a default value: 0 for int, false for boolean, null otherwise. Then it logs in with LOGIN_PROMPT_IF_NECESSARY. DeliveryRulesTest, ItemJobsTest and CalendarItemsTest repeat this logic. ComposeJobsTest also answers promptRetract, and MailAccountsTest records each call name. The copies differ only in those extras, so the fix is a single helper in the engine test package, EngineLoginTest.login. It has a one-argument form, plus an overload that takes an extra invocation handler. That handler is consulted first, and a null result falls through to the defaults.

Here I drop the local login and its imports (Proxy, Engine, EngineCallback, LoginParameters) and static-import the shared login. The existing callers in this class keep the same name and signature. Something else may have used AddressBookTest.login, since it was public, so I still need to check that. What a test has to pin down is that getLoginInfo still fills the user id when an extra handler is supplied, and that a handler returning null on a primitive-returning method still yields 0 or false, not a null unboxing failure.